The weekday and month switches in THUViewActivity_2_1 compare Calendar fields against bare integers. Sunday is 1 through Saturday 7, and January is 0 through December 11. A reader has to lean on the comments to know which case is which, and mixing up the one-based week with the zero-based month is easy to do. I want these cases to say which day or month they mean. This should match the wider cleanup that replaces magic numbers with named values in the other SpO2 screens. The text shown on screen and the behaviour must not change.

Right now the display code reads mCalendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7 to set tv_Week to "SUNDAY" through "SATURDAY". It then reads Calendar.MONTH and switches on 0 to 11 to set tv_Date to the month name followed by Calendar.DATE. Comments next to each switch explain the numbering: the week field starts at 1 for Sunday and the month field starts at 0 for January. That mismatch is exactly why plain numbers are risky here. A future edit could shift one of the tables by one and nothing would look wrong while reading the code.

java.util.Calendar already defines named constants for both sets: SUNDAY through SATURDAY, and JANUARY through DECEMBER. They are compile-time int constants, so they are legal as case labels. I'll use those directly in place of the literals. I won't add local constants or a lookup array of names. A lookup would change the code's structure and still index by a number. Replacing the switch with a date formatter would tie the output to the device's locale and could change the text, which is not wanted. Using the library's own constants keeps each case tied to what the Calendar API actually returns.

The change in behaviour should be zero. The constants equal the old literals: SUNDAY is 1 through SATURDAY 7, and JANUARY is 0 through DECEMBER 11. The strings and the break structure stay exactly as they are. The comments about the one-based week and zero-based month can stay, since they still explain what the fields return. This fits the parallel work in the SpO2 activities, where 0x6c becomes a named command constant, 1024 becomes DataTransform.SPO2_SAMPLE_COUNT, and the colour 0 becomes Color.TRANSPARENT. Nothing else in this file needs to change for this piece.

A test should set mCalendar to known dates and check the displayed text. A Sunday and a Saturday pin the ends of the week switch. A date in January and one in December pin the ends of the month switch, and the tv_Date text should carry the day of the month after the name. One mid-range date, such as a date in June, guards against an off-by-one in the middle of the table.